On the ask/suggest form, every field (title, name, phone, email, content) is wiped the moment Submit is tapped, before the server answers. If the submission fails, the user's text is already gone and they see no message. The form should keep its contents until the server confirms the submission, and a failed submission should say so ("提交失败！") so the user can retry without retyping.

Right now the submit method in AskView fills `back.queries`, starts the background request, stores the number in config, and then immediately calls `setText("")` on etTitle, etName, etTel, etEmail and etContent. The clearing does not wait for any response. The reply comes back to the handler, which casts `msg.obj` to a list of maps, toasts the "result" entry, and opens SuggestList with the asktype. Any exception there, such as a bad cast or an empty list when the request failed, lands in an empty catch block. So a failure clears the form and shows nothing.

I'll move the five clears into the handler, after the result toast and before starting SuggestList. Then they run only once a usable reply has been read. If reading the reply throws, the clears never run, and the catch block now shows "提交失败！" instead of staying silent. I keep the config update in the submit method as it is. Tests should check that a failed submit leaves every field holding its text and shows the failure toast. A successful submit should leave the fields empty and go to SuggestList with the asktype.